The NewHope public key wrapper in app.keys is built on in-house helper types for decoding, re-encoding and byte-array handling. Some of these live under names that have nothing to do with keys, such as an animator XML utility class, and they duplicate what Bouncy Castle already provides. The private key wrapper and the bundled ASN.1 parsing code are being moved off these helpers too. I want the public key wrapper to accept a standard Bouncy Castle SubjectPublicKeyInfo and work on Bouncy Castle's NewHope key parameters. Equality, hashing, encoding and the null-on-failure behaviour should stay as they are.

Right now EncodedPublicKey takes a PublicKeyData and runs it through PublicKeyDecoder.decode. It casts the result to NhPublicParams, so any other parameter type fails with a ClassCastException, and decoding errors reach the caller as IOException. equals compares ArrayUtils.copyBytes of each key's data. hashCode hashes those same copied bytes with ArrayUtils.hashBytes, so the two agree. getEncoded calls AnimatorXmlUtils.toPublicKeyInfo and returns null when an IOException occurs. The name of that helper class is unclear and has no link to keys. All of this duplicates the Bouncy Castle PQC utilities, so the in-app versions are a second implementation we keep for no gain.

I will change the constructor to take a SubjectPublicKeyInfo and decode it with PublicKeyFactory.createKey, casting to NHPublicKeyParameters. I keep the cast rather than adding a type check, so a non-NewHope key still fails the same way, and the comment should say so. Equality and hashCode will use getPubData with org.bouncycastle.util.Arrays.clone and Arrays.hashCode. I fully qualify the Bouncy Castle Arrays because java.util.Arrays is already imported for equals. getEncoded will go through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo and keep its null-on-IOException contract. The field stays transient. I am not adding a thin adapter over the old helpers, because the goal is to stop depending on them at all.

The private key wrapper moves the same way, using PrivateKeyInfo, an ASN1Set of attributes, NHPrivateKeyParameters and getSecData. The Analytics class drops its asn1 imports and its readBerObject method. Any caller that still builds a PublicKeyData to construct this key must switch to SubjectPublicKeyInfo, and I still need to find those call sites. The hash values themselves may differ from the old ArrayUtils.hashBytes. Nothing should persist them, but that is worth checking. getPubData probably returns a copy already, so the extra clone is redundant but harmless.

Tests should cover four things. Encoding a key and decoding the result gives a key that equals the original and has the same hashCode. Two keys built from the same bytes are equal, and keys with different data are not. A SubjectPublicKeyInfo for a different algorithm makes the constructor throw ClassCastException. getEncoded produces bytes that decode back through the constructor.